When a FlowMaster node is loaded from an element that has no port attribute, its database port silently becomes 1521. That value does not match the default the database properties themselves use. A missing port should fall back to the same default everywhere, so that saved projects without an explicit port connect where users expect.

In the load path, each database setting is read from the node element with a fallback. The password fallback already comes from FlowMasterDatabaseProperties.DEFAULT_DB_PASSWORD, but the port fallback is a hard-coded 1521. That number is conventionally Oracle's port. The surrounding defaults, a "dbo" user name and Windows authentication on by default, suggest a SQL Server–style setup, so 1521 is probably just wrong here. It can also drift from whatever the properties class treats as its default.

The fix is to read the fallback from FlowMasterDatabaseProperties.DEFAULT_PORT_NUMBER, the same way the password default is handled. I would not change the literal to another number, because that would keep two sources of truth. I still need to check that the constant carries the intended value, and whether anything else, such as a UI or a writer, hard-codes 1521. An element that sets the port explicitly is unaffected. A test should load an element without the port attribute and assert the port equals the constant, and load one with the attribute and assert that value is kept.